The chat file-upload step does not build against the libraries the project actually uses. It relies on helpers and generated callback classes that the project cannot resolve: a string helper, a thread-pool executor and a dispatch runnable. After a document is copied into the cache, the result has to reach the upload flow on the main thread, because that flow opens a progress dialog. A failed copy should quietly clean up instead of going through an unknown handler. The uploaded name should be the part of the cached path after the last '/'. The goal is a step that compiles and behaves as its comments describe.

Right now `ChatFileUploadTask` copies the picked document and takes the state from 1 to 3. It then hands a `ChatFileTask` to `ThreadUtils.executor`, which it creates on first use as `new TaskExecutor(3)`. If the copy throws, it posts a `DispatchRunnable(14, this, ex)` instead. To find the file name it calls `o_2.S(filePath, '/', 0, 6)`, and the upload call passes `ChatActivity$uploadFile$1.INSTANCE` and its siblings. None of these resolve cleanly. `o_2.S` with those extra integer arguments has unclear meaning, and I can't rely on it matching the comment's "after the last '/'". The same kinds of references are being cleared out of the other chat classes, such as the media listener and the callbacks class.

The result needs to get back to the activity. `uploadFile` shows a progress dialog and starts a view-model upload, so it belongs on the main thread. A pool of three background threads is the wrong target. I'll set the lazy executor to `ThreadUtils.mainHandler::post`, which is still a plain `Executor`, so `ChatFileTask` can stay a `Runnable` and nothing else about dispatch changes. I also need a typed way for `ChatFileTask` to call back in. I'll add a small one-method interface that delivers the copied file on the main thread, and have this class implement it by forwarding to `uploadFile(result)`. `ChatFileTask` probably needs its constructor and field retyped to take that interface, and `ThreadUtils` needs a `mainHandler`. Both still need a look. I'm not adding a failure callback. On a throw, the 1→2 state change still guards dispatch, and I'll send a `ChatFileTask` carrying null so that only the task's bookkeeping entry is dropped, the same as after a successful result. I have to check that `ChatFileTask` does not pass that null on to `uploadFile`, or that `uploadFile` tolerates it.

For the name I'll use `lastIndexOf('/')`, which matches the comment exactly. The edge cases: with no slash the index is -1, so the whole path is the name. With a trailing slash, `slashIndex` is length-1, which is still below the length, so `substring` returns an empty name. A null or empty path also falls back to the path itself. The upload's start, success and error handlers become ordinary named classes. The success handler still receives the activity, file name and formatted size, and the error handler receives the activity.

The lazy `executor` initialisation isn't synchronised, but every candidate value is the same method reference, so losing a race only creates an equivalent executor. The InterruptedException path stays as it is. It only moves the state from 4 to 5 and dispatches nothing.

Tests should pin down several things. The file name is taken after the last '/', including the no-slash and trailing-slash cases. The upload callback runs on the main looper. A throwing copy never reaches `uploadFile` and leaves the state at 2. A copy whose state leaves 1 in the middle dispatches nothing.